The "Recicla Ya" choice sheet (recycleNowSelectionComponent) can apparently show up before the user taps the club card or the "More" row that opens it. It should stay hidden until the user asks for it, because its buttons only make sense as an answer to that tap. The tests should pin this down.

In the ClubFragmentTest case, remote config turns RECICLA_YA_ACTIVO_V2 on and sets RECICLA_YA_URL. The test checks that cardRecycleNow is visible, clicks it, and then taps btn_fast_accept inside recycleNowSelectionComponent. Nothing checks the sheet's state before that click. If the sheet were already visible, or got shown when the card was bound, the test would still pass even though the user would see a prompt they never asked for. I want to assert that the sheet's visibility is GONE right after the card appears and before performClick. That fixes the order: the card shows first, and the sheet appears only when the card is clicked.

Matching this in HomeTabTest makes sense, since the "Recicla Ya" row under "More" opens the same sheet. There I assert GONE before clicking the text and keep the existing VISIBLE check after it. I use GONE rather than INVISIBLE because a hidden sheet shouldn't take up layout space. Whether the layout default or the fragment setup currently hides the sheet probably still needs a look in the production code. If either one shows it early, that needs a fix alongside these tests.